The balance screen's rewards request in `BalanceShow.loadBalances` is built against names that do not match the app helper or the Volley API. Its header override, retry-policy assignment and enqueue call use unclear short names (`E()`, `y`, `a`), so the request may not carry the API headers or may not compile at all. The offline branch also uses a messaging call that does not fit the rest of the app. The screen should fetch rewards with the proper headers and retry policy, and show the standard error toast when the device is offline.

Right now `loadBalances` builds the URL from `getAppUtil().getPreference("User_ID", "user_id")` and creates a GET `StringRequest` (method 0) with two `BalanceShowCallbacks` instances, told apart by 2 and 3. It overrides a method called `E()` to supply headers, writes a `DefaultRetryPolicy(30000, 1, 1.0f)` straight into a field named `y`, and enqueues with `queue.a(request)`. On Volley's public `Request`, headers come from `getHeaders()`, the policy is set through `setRetryPolicy`, and `RequestQueue` enqueues with `add`. So `E()` probably overrides nothing Volley calls, and the request would go out without auth headers, if the file compiles at all. The offline branch in the view setup calls `showMessage("internet")`.

I want to use the real API names rather than wrap or mimic the odd ones. Overriding `getHeaders()` and returning the helper's `getApiHeaders()` lets Volley pick up the headers itself. `setRetryPolicy` keeps the same 30000 ms timeout, one retry and 1.0 multiplier, so timing does not change. The user id lookup moves to `getPref`, which the transfer screen also uses for the same key pair. The offline path should call `showErrorToast("internet")`. I still need to check that `getPref`, `getApiHeaders` and `showErrorToast` exist on this helper with these signatures, because other screens are being renamed alongside this one.

The null-queue guard stays as it is and still throws with the name "queue". The callback ids 2 and 3 must not change. A test should check that the queued request's `getHeaders()` equals the helper's API headers, that its retry policy has a 30000 ms timeout and one retry, that exactly one request is added with the expected `v2/members/<id>/rewards` URL, and that when `getNetworkType` returns 0 the error toast is shown with "internet" and no request is made.